The media library code spells out `android.os.Build` in full inside the Jelly Bean version check, even though other classes import the types they use. This makes the check noisy and out of step with the rest of the code. It should read cleanly through an ordinary import, with no change in behavior.

Right now `MediaLibrary` guards the WIDTH and HEIGHT writes to the `ContentValues` with `android.os.Build.VERSION.SDK_INT > android.os.Build.VERSION_CODES.JELLY_BEAN`. The comparison itself is correct: strictly above 16, as the comment says. The only problem is that both sides use fully qualified names, which makes the line long and harder to scan. The same cleanup is being done elsewhere, for example `WaveformEnvelope` replacing `java.nio` qualifiers, so this matches that direction.

I'll import `android.os.Build` next to the other `android.*` imports and shorten both references. I'm not touching the condition, the `width > 0` and height checks, or the comment. I should still check that no other class named `Build` is imported or declared in this file, since that would make the short name ambiguous. No behavior changes, so compiling is enough. An existing test that inserts a video record on a device above and below API 16, if the project has one, should still pass as it does now.